The hand-written decode and merge helpers for our protobuf message types, such as the subscription events, the shared properties and the nested subscription messages, are private to the file each one is written in. Nothing else in the module can reach them. Their behaviour has details that are easy to get wrong: a single event slot, fields that fall back to this side, and flags always taken from the other message. Right now those details can only be checked indirectly, through the generated entry points. I want these helpers usable across the module so they can be exercised directly, while staying out of the public API.

Each message type in this file has a decodeWithImpl extension on its Companion that reads fields from a MessageDecoder, and a protoMergeImpl extension that combines this message with another. The comments describe rules that are fiddly. Fields 2 to 12 of SubscriptionEventProto share one event slot, so only one event case survives decoding. SharedPropertiesProto merging keeps only the unknown fields from this side. In SubscriptionProto the copy starts from other, so isGooglePlaySubscription always comes from other, even when it is false. SubscriptionStartedProto builds its result fresh and falls back to this side's referralCode. Every one of these helpers is private, so the only way to reach them is through whatever wrapper in the same file delegates to them.

The need is visibility. I want tests and other code in the module to call these helpers directly, without going through a full encode and decode round trip each time. The smallest change that does this is to widen each helper from private to internal. Internal reaches the whole module but adds nothing to the public API, and the public orDefault helpers around them stay as they are. I am not moving the logic into a shared utility or making it public. Either would be a larger change and would expose generated-adjacent plumbing to consumers. The same widening applies to the sibling files that follow this pattern: the rev-rec and subscription-created messages, the app event shared properties, user goals and MMP events. The convention then stays consistent across the module.

There are a few things I need to check before relying on this. As private top-level functions, two files could each define a helper with the same name and receiver without conflict. At internal visibility such a pair would clash. Here the receivers all look distinct, such as SubscriptionEventProto.Companion versus SubscriptionEventProto.SharedPropertiesProto.Companion, so I expect no overload ambiguity. I still need to compile the whole module to confirm. I should also confirm that no public inline function calls these helpers, since an inline public body could not reference an internal declaration without extra annotation. Top-level internal functions keep their names on the JVM, so any reflective or cross-file callers should be unaffected. That is worth a quick look too.

The bodies themselves stay untouched. The decode loops, the copy-based merges and the @Suppress annotations all stay as they are. Behaviour therefore does not change, and the module only gains a way to observe it more closely.

Beyond this file, the other message files in the module that use the same private pattern should be widened in the same way, so no type is left out. Any wrapper that currently delegates to these helpers keeps working unchanged.

For tests, I would pin down the documented rules directly against these helpers. Decoding input that sets two different event fields in SubscriptionEventProto should leave only one event case. Decoding SubscriptionCanceledProto without field 1 should give isImmediate false. Merging SubscriptionProto where other has isGooglePlaySubscription false should yield false. Merging SubscriptionStartedProto where other has no referralCode should keep this side's value. Merging two events of the same kind should merge their contents, while differing kinds should take the other's event when it is set. Merging with a message of a different type should return this unchanged.